Registering an auto task whose bean class implements the IAutoTask interface is rejected with "注册的任务不合法或者没有实现IAutoTask接口！". Only classes whose direct superclass has IAutoTask in its name get through. Any class that implements IAutoTask, directly or through its hierarchy, should be accepted.

When `is_job` is "0", the save path loads `autotask_bean` with `Class.forName` and checks only `getSuperclass().getName()` for the substring "IAutoTask". A class that declares `implements IAutoTask` has `Object` as its superclass, so it fails. A class two levels below an IAutoTask-named base also fails, as does one whose interface extends IAutoTask. The check is really about implementing the interface, so it has to walk the whole type graph.

I'll write a private helper that climbs the superclass chain. At each level it checks the class's interfaces and, recursively, their super-interfaces. I keep the name-substring match instead of `isAssignableFrom`, because the exact interface class and package are probably not fixed here. I also keep accepting any ancestor whose name contains IAutoTask, so existing beans still register. The bean class's own name must not count, or a class merely named like the interface would pass. Tests should cover: direct implementation, inheritance through a base class, a sub-interface, the old IAutoTask-named base, and a plain class that is still rejected with the same message.